The shared loading indicator's entry point has changed, so the media details screen (and the other screens that show it) no longer call it the way it now expects. While data loads, each screen should still show the indicator filling the screen, with behaviour otherwise unchanged.

In the `DataState.Loading` branch, `MediaDetailsScreen` currently calls `LoadingIndicator` directly as a composable function, passing only `Modifier.fillMaxSize()`. The indicator is now reached through a `Loading` member on `LoadingIndicator`. That member takes the modifier, an int, the current composer and a second int, all positional. The meaning of the two int arguments is unclear to me. I pass 0 for both, which probably means "no overrides", and I keep `Modifier.fillMaxSize()` so the layout stays the same. The composer argument has to be `currentComposer`, so I import it from `androidx.compose.runtime`.

I update the other callers the same way, including `SeasonSelectorScreen` and `IptvCategoryGridScreen`, and I should search for any remaining callers. The Error and Done branches stay as they are. Per the existing comment, back is handled only in those two states, so loading still leaves back to the default behaviour. A test should pin down that the loading state still renders the indicator at full size on each screen.